Each time a different filter is picked in the spinner on the media grid screen, the gaps between the cards in the grid get bigger. After a few switches the layout is visibly broken. The grid should have the same spacing every time: switching filters any number of times, in any order, should look exactly like the first load. The same problem seems to affect the sort spinner and the genre tabs on the genres screen, and the episode lists in the player. The fix should be consistent across all of these so the spacing stays stable wherever a spinner rebuilds a list.

In FilterSelectedListener, every branch of onItemSelected handles one filter. Each branch sets the label text, installs a new three-column GridLayoutManager, adds a SpacingDecoration with span count 3, sets a DefaultItemAnimator, subscribes an observer to the matching LiveData (latestMedia, ratedMedia, favoriteMedia, communityMedia and so on) and reattaches fragment.adapter. The fragment's RecyclerView lives across these selections, so each new selection runs again on the same view.

The cause is that setLayoutManager and setItemAnimator replace the old value, but addItemDecoration appends. RecyclerView keeps a list of decorations and asks each one for item offsets, so the offsets add up. Each extra selection adds another SpacingDecoration, and the card padding grows every time. The dp value passed is 0, but the decoration's third argument is true, which probably means it adds edge spacing on its own terms. In any case the stacking is what produces the growth.

I'm going with a guard on getItemDecorationCount() == 0 before adding. This is the smallest change that keeps each branch as it is. It also fits the layout of the code, since all five branches use an identical decoration (span 3, 0 dp, true), so the first one added is correct for all later selections. One alternative is to remove existing decorations with removeItemDecorationAt in a loop before adding. That also works, but it invalidates decorations on every switch for no gain. Another is to move the decoration into the fragment's view setup. That is cleaner, but it touches the fragment and changes where setup lives across many listeners. I'll apply the same guard in GenresSortListener and GenreTabListener, and in SeasonSelectedListener and SpinnerItemSelectedListener for the player's episodes lists, so the fix is uniform.

There is one edge case. The guard assumes nothing else adds a decoration to these recyclers. If some other code installs a divider or other decoration first, the count is nonzero and our spacing would never be added. That needs a look across the project. If it happens, a type check against SpacingDecoration would be more precise than a count. Also, the layout manager is still recreated on every selection. That is harmless for spacing, but it discards scroll position, which is outside this task.

The observers are also registered again on each selection, with observe(getViewLifecycleOwner(), ...). That could stack observers in a similar way, but it is a separate concern and I'm not changing it here. The span count and spacing values stay the same, so nothing else in the calling fragment has to change.

A test should launch the fragment, select each spinner position several times in different orders, and assert that binding.recycler.getItemDecorationCount() stays at 1. It should also check that the item offsets of a known child match those after the first selection. A similar check for the player's episodesRecycler and episodesRecyclerView after repeated season selections would confirm that the sibling listeners are fixed too.